The dialog callbacks on IUIShow for the recharge limit, play-time limit and quit confirm screens declare non-null Int arguments. The dialog flow cannot always supply values for maxType, yes and reason, so callers and the implementation should be able to pass and receive nulls.

Right now showRechargeLimitActivity, showPlayTimeLimitActivity and showQuitConfirmActivity in IUIShow take a callback of type (maxType: Int, yes: Int, reason: Int) -> Unit. UIShowImpl passes that callback straight on to MetaDialogActivity.startActivity. That start method, or whatever eventually invokes the callback, probably wants to hand over values that may be missing. I am widening all three parameters to Int? instead of making the dialog invent placeholder numbers. With a default value, a real 0 could no longer be told apart from "not provided".

The signatures in the interface and in UIShowImpl's overrides have to change together, or the overrides will not compile. The callback-only overloads that follow each method probably need checking as well. The MetaDialogActivity side has to accept the nullable function type. Every existing caller that reads maxType, yes or reason now has to handle null. A test should invoke each callback with null arguments and confirm nothing throws.